The analysis fragments use unclear local names. In PrincipalAnalysisFragment the loop that copies `colors` into `colorList` calls each value `temp`. The `showChart` parameter is called `pieablelist`, which reads like a typo. Sibling fragments have the same problem with names like `i` and `listApiResponse`. These names should say what they hold, and the fragments should read alike, without any change in what the charts draw.

In PrincipalAnalysisFragment, `initViews` fills `colorList` from `colors` only when the list is empty. The loop variable is `temp`, which says nothing about what it holds. `showChart` takes a `List<PrincipalAnalysisEntity>` named `pieablelist`. For each item it builds a `PieEntry` from the absolute value of the parsed `getMaori()` string, using `getDrawerName()` and the entity itself. It also builds a `LegendEntry` coloured by `colors[i]`. I am renaming the loop variable to `color` and the parameter to `list`, and touching nothing else. Renaming alone keeps the risk of changing behaviour close to zero. Rewriting the loops at the same time, for example turning the indexed loop into an enhanced-for, would mix a cleanup with logic edits and make review harder.

The same renames go into the sibling fragments so they read alike. CustomerAnalysisFragment's `renderChart` parameter becomes `list`. The colour loops in ProductAnalysisFragment and SalerAnalysisFragment use `color`. Other fragments probably need a look for the same pattern. No new tests are needed. The charts should look exactly as before: the same slice sizes, labels and legend colours. A non-numeric `getMaori()` still throws as it did.